When the illager curse expires on a player, the iron golems it turned against them stay hostile. They keep their target, their curse markers and the extra targeting goal. The golems should let go as soon as the curse ends. They should drop the player as their target, lose the curse tags and return to normal targeting. A player should not be hunted by village golems after the effect has worn off.

The cleanupEffect method already does this work. It finds iron golems within 128 blocks of the entity whose CursedBy tag matches the entity's UUID, removes the tag and calls resetGolemTargeting. But nothing runs it when the effect simply expires. I'll override the effect-removal hook, m_6386_, call super and then cleanupEffect(entity), so expiry goes through the same path. There is a second problem in the filter. It reads the UUID with m_128342_ even for golems that were never cursed and so have no CursedBy tag. Now that cleanup runs on every removal, that covers every golem in range, and a missing UUID probably reads as null or throws, so the equals call could fail. I'll guard it with m_128403_(TAG_CURSED_BY) so only golems that hold a UUID under that key are compared.

The test should give the player a short curse and tick until a nearby golem targets them. Then it should tick until the effect is gone and check four things. The golem's target is null. CursedBy and addedIllagerCurseGoal are cleared. No NearestAttackableTargetGoal remains at priority 2. A distant, never-cursed golem with no AI should sit in range to exercise the guard.